Several spots in the account module use casts that do nothing. The argument is cast to a type that Parcelable.class.cast or Serializable.class.cast already returns, or result data is cast to the type it already has. These casts clutter the code and trigger redundant-cast warnings. They should be removed with no change in behaviour.

In CloudedFragmentDirections the argument bundle is built by branching on the declared class ContactQueryByCloud. It takes the Parcelable branch if the class is Parcelable or the value is null. Otherwise it takes the Serializable branch if the class is Serializable, and otherwise it throws UnsupportedOperationException. Each put call wraps Parcelable.class.cast(...) or Serializable.class.cast(...) in an explicit cast to the same type. Class.cast is generic and already returns that type, so the outer cast is dead weight. Dropping it leaves the runtime check inside Class.cast and the branch order exactly as they are.

RegisterWithSmsFragmentDirections has the same pattern and gets the same edit. The fragments that cast resource.data or resource.message, such as ModifyPwdFragment, LogoutTipsFragment, MulChooseLoginMainFragment and CysaLiaAccountFragment, probably get the field already typed through the Resource generic. I still need to confirm that each resource variable is declared with the right type argument, because otherwise removing the cast won't compile. No behaviour changes here. A test should confirm that both bundles still carry the value under the same key and that the null case still goes through putParcelable.